The constructor and the two onConnectResult overrides in AbsSharkOutlet use parameter names like str, i and i2 that say nothing about what they carry. Anyone reading or extending the class has to guess which int is the command id and which is the return code, and the log call in the three-argument override is hard to check against its own labels. The parameters should carry meaningful names that match what the log message already calls them. Behavior and signatures must stay exactly the same.

Today the AbsSharkOutlet constructor takes (String str, SharkConfig sharkConfig, int i) and passes them straight to super. The two-argument onConnectResult takes (int i, int i2) and does nothing. The three-argument one filters i2 through ESharkCode.filterNetworkCode and derives several booleans from the filtered code. It then logs i, str and i2 under the labels "cmdId", "apiName" and "retCode". The labels already tell me the intended meaning. The opaque names make it easy to pass the wrong int to filterNetworkCode or to swap values in the log without anyone noticing.

So I'm renaming the parameters only. The constructor gets bizId and serverType, both onConnectResult overloads use cmdId and retCode, and the string becomes apiName. I take cmdId, apiName and retCode from the existing log labels. bizId and serverType are my reading of what ISharkOutlet's constructor expects, and I should check its parameter naming so the two match. I'm not adding fields, constants or javadoc. The magic network codes like -220000 could get named constants too, but that's a separate cleanup that touches meaning. Parameter names carry no weight in Java overriding or binary compatibility, so subclasses and callers need no changes.

The main risk is a slip during the rename: filterNetworkCode must still receive the return code, and the log must still print the same values in the same order. There's no new behavior to test. A compile plus, ideally, a quick check that onConnectResult with a known code like -220000 still logs isNoConnect true is enough.